In centred lattices, isAllowedReflection rejects any index set that is a multiple of a shorter one, even when that shorter one is extinct. The first visible spot along such a row then disappears from the Laue pattern. The fix should keep that spot, and it should still reject true multiples of allowed reflections.

Right now the loop over Q from 2 to maxOrder returns false as soon as every component of the index set divides evenly by Q. It never asks whether the quotient set is itself a reflection that survives the centering rule. In a primitive lattice this is correct. In a centred lattice the shortest vector along a direction can be extinct. For example, with maxOrder 3 in the centred setup of this test, (1,0,-1,0,0,1) is extinct. Its double (2,0,-2,0,0,2) is then the first real spot, yet the current code drops it.

My fix is to reject at order Q only when the quotient also passes the same centering test that computeSpots uses for each latticeType. I count odd quotient components, because their count has the same parity as their sum. That test should probably be checked against computeSpots so the two stay in step. The old assertFalse on (2,0,-2,0,0,2) becomes assertTrue. I also add a case that still has to fail, (2,2,0,0,0,0), whose half is allowed in this lattice. The method comment needs updating to say "shortest allowed vector".